The freemium limit popup no longer fits the shared dialog base class, which now expects its layout and view model as overridable properties. It also builds its paywall intent with argument names the container args no longer accept. The popup should build and behave as before: it shows the limit screen and opens the subscription flow.

FreemiumPopupAlert overrides layoutRes and declares its own plain viewModel. BaseDialogFragment now declares an abstract layoutId, which onCreateView inflates when it is non-null, and an open viewModel of type T? that defaults to null. So the old override targets nothing, and the dialog's view model never reaches the base class. I rename the layout override to layoutId and make the Koin-delegated viewModel an override. A non-null FreemiumPopupViewModel may narrow the nullable base type. The parametersOf block that reads PAGE_KEY into FreemiumPopupArgs stays the same, and so does resultKey.

When building ContainerActivityArgs, I pass the nav graph and args.toBundle() by position, not as graphRes and args. The new CTA listener in the hint screen calls it the same way, which suggests the parameter names changed or are not reliable. Other fragments have already been moved off getLayoutId and getViewModel. A test should check that the dialog inflates freemium_limit_reached_fragment, that the view model gets the page from the arguments, and that the CTA launches ContainerActivity with popup_subscription_nav_graph and the subscription args.